On the beauty settings screen, when camera and microphone access are already granted, the camera preview should start just as it does after the user returns from the permissions screen. Today that path calls an unclear method on the permission request, so the preview never reliably starts.

When `PermissionUtils.hasPermissions` reports camera and record-audio as granted, the code asks `mRxPermissions.request(CAMERA, RECORD_AUDIO)` and chains `.a(new BeautySettingObserver(this))`. The name `a` is unclear. The intent is to hand the result to the observer, so this should be a proper `subscribe` call. The other path, through `PermissionsActivity` with request code 9911, is handled in `onActivityResult`. There the activity starts the preview by casting `beautyController` to `AgoraCameraManager` and calling `start()` if it is not null.

The observer needs a way back into the activity to do the same thing. I am adding a static package-level helper on `BeautySettingActivity` that takes the activity. It keeps the same null check and cast, so `beautyController` stays private to the activity. I could copy the start logic into the observer, but that would mean reaching into the field from outside. I still need to check that `BeautySettingObserver` calls this helper only when the grant succeeds. A test should cover two cases: with both permissions granted the preview starts, and with a null `beautyController` nothing crashes.